In the screen for adding members to a private-message group, deselecting a member can remove the wrong avatar and leave the avatar and ID lists out of step. Paging also advances even when a load returns nothing, so later pages get skipped. Exceptions during data parsing only print a stack trace. Selections, paging and error logging should all behave correctly.

When a row's checkbox is cleared, the handler calls list_pic.remove(picPath) and list_id.remove(userID) on their own. Removal by value takes out the first match. Two members can share a picture path, for example a default avatar, so the pic list can lose an entry at a different position from the ID. After that, imageUrls is rebuilt from list_pic and no longer lines up with list_id. I will look up the position of the user ID in list_id and remove that same index from both lists, but only when the index is 0 or higher, so a row that was never recorded does nothing.

In the load runnable, pageIndex is incremented unconditionally, so an empty page still moves the counter forward. I will increment it only when tempList has items. The parsing catch block should send the exception to ErrorLog.W instead of just printing it.

Tests should cover deselecting one of two members with the same picture path, where both lists must stay aligned, and an empty load result, where pageIndex must stay unchanged.